The list view holders pass a hard-coded integer 1 as the data binding variable id. That only works while the generated id for the layout's data variable happens to be 1. Adding or renaming a binding variable could make rows silently bind nothing or the wrong variable. The id should follow the layout.

Right now ConversationLearnedWordsViewHolder.bind calls binding.setVariable(1, data) and then executePendingBindings. The comment admits that 1 is just the generated id of the layout's item variable. Those ids are assigned by the data binding compiler across the whole module, probably in alphabetical order of variable names. Any new variable elsewhere can shift them. setVariable returns false rather than throwing when the id doesn't match, so a stale literal fails quietly and the row stays empty. The fix is to reference the generated BR constant, which I expect is BR.data since the variable is named data. That means importing the module's BR class.

I could call the typed setter on ConversationKeyWordsListItemBinding directly. Using BR keeps the same generic setVariable shape that LessonHistoryViewHolder and NotificationViewHolder use, and I'm changing those the same way.

I should confirm each layout actually declares a variable named data. A test should bind an item and check that setVariable returns true and the row shows the item's fields.